The file list adapter has several overlapping item classes under different names (ExtendedFileItem, StatefulFileItem, FileItemState), each used by different screens for the same kind of row: a media file with an icon, flags and selection state. We want one shared item type so every list builds and casts rows the same way.

Today the download screen builds each row as an ExtendedFileItem from the entry path and an icon resource (movie for video files, otherwise a default), and sets flags to 1 when the path matches the last played file. Other screens do the same work with StatefulFileItem or FileItemState, and the detail screen casts every adapter item to ExtendedFileItem to read a selected field. Keeping three near-identical classes invites mismatched casts and drift. So I am folding them into one nested FileListAdapter type rather than keeping aliases or making one subclass another.

Here only the import and the constructor call change. The path plus icon constructor and the flags field must keep their meaning, so the last-played marking still works. Every other user has to move over too: the fragments, the album detail screen with its flags bits 1 and 2, and the detail screen, where selected becomes checkState. A test should confirm the last played file still gets flags 1 and still shows that way in the list.